The incompatible-build screen gets its dependencies from a top-level `splashComponent(...)` helper in the `injection` package. The wanted outcome is that this screen is injected through the application's splash injector instead, matching how the splash feature exposes injection. This keeps the activity off the helper.

Right now IncompatibleBuildActivity calls splashComponent(this).inject(this) in onCreate, before anything reads viewModel. The comment explains why: the viewModel delegate calls viewModelFactory.create(), so injection has to finish first, including inside setContent. The helper comes from the loose `injection` package. I want the activity to go through feature.splash.injection.SplashInjectorProvider instead. I cast the application to that interface and call splashInjector.injectIncompatibleBuild(this). I keep the call in the same place so the ordering the comment depends on still holds.

This cast assumes the application class implements SplashInjectorProvider. If it doesn't, the activity throws a ClassCastException at startup. I still need to confirm that, and that injectIncompatibleBuild exists and fills the @Inject fields. I should also check whether anything else still uses splashComponent. A test should pin down that launching the activity leaves viewModelFactory set and the screen renders without crashing.